Several Robolectric tests hard-code the seeded patient phone number "13900000001" as a string literal, and it is repeated across test files. If the seed account changes, these tests break in scattered places. The tests should instead refer to one shared definition of the seed phone.

In submitChecksPatientInfoAndTakenTimeSlot I place an order through OrderApi.placeOrder for the phone literal "13900000001" to take the time slot. The slot is 48 hours out on a whole minute. Then I open PhonePayActivity and expect the "请完善个人信息" toast. The after-sales test has the same literal in its patient-phone assertion. Both literals must match whatever account the backend is seeded with. So I point both at AppTest.SEED_PHONE, which lives in the shared AppTest helper the tests already use for idleUntil and text. That way there is one source of truth, and I don't keep a per-class constant that could drift.

The value has to be the same as before, or the order would land under a different account and the taken-slot check would stop meaning anything. The test's assertions stay as they are. While I'm tidying test code, I also inline the banner variable in LecturesTest and drop its now-unused View import.